The PDF profile parser carries some small readability clutter that makes it harder to review. In the cross-reference stream check, the running total of the counts from /Index is named as if it counted tables, when it actually counts entries, which misleads anyone checking the length validation against /W and /Index. There are also a redundant cast in the inflate loop and a couple of single-use locals that add noise. I'd like these tidied up so the code reads accurately. Behaviour, limits and error messages must stay exactly the same.

The clearest problem is in the cross-reference stream handling. The loop walks the /Index array and adds every second element, the count in each start/count pair, into a BigInteger called numTables. That sum is the total number of entries the stream declares. It is then compared against MAX_ENTRIES and multiplied by the row width from /W to check the data length. Calling it a number of tables suggests a different quantity and makes the length check look wrong when it isn't. Renaming it numEntries fixes that, and it also matches the MAX_ENTRIES cap it is compared with. The exception text, "Cross-reference stream length does not match /W and /Index", stays as it is.

The other tidy-ups are mechanical. In the inflate loop, `total` is a long, so `MAX_INFLATE - total` is already computed as a long without the explicit `(long)` cast on MAX_INFLATE. I drop the cast, and the `Math.min` result and the `(int)` narrowing behave the same. In the object parsing, `vPos` is used only once, as the start position for `p.value`, so I pass `m.end()` directly. Likewise `off` in the overlap check is used only as the key for `intervals.putIfAbsent`, so I inline `e.a.longValue()` there. I could leave the locals in for debugging, but neither is reused, and removing them keeps each block shorter. The names elsewhere are already clear, so I don't rename anything else.

None of this should change what the parser accepts or rejects. Nothing outside this method body refers to these locals, so nothing else needs to change. The existing tests should pass unchanged. Any coverage worth confirming would exercise a cross-reference stream whose data length matches /W times the summed /Index counts, one where it doesn't, and one that goes over the entry cap, plus the overlapping-structure rejection.